Our test helper has two copies of the same "wait until enough matching output lines appear" loop: one that watches a game's shared output since a mark, and one that watches a single game's output file. They already differ in how long they wait, and any fix to one is easy to forget in the other. I want one waiting behaviour with a consistent failure message for both.

The static `await(mark, match, count)` polls `since(mark)` up to 500 times, sleeping 10 ms between tries, and fails with the lines seen so far. The per-game `await(match, count)` inside the nested class does the same against `Files.readAllLines(output.toPath())`, but loops up to 1000 times. The only real difference is where the lines come from. So I will keep one loop and pass the source in as a small private functional interface whose method returns the lines and may throw `IOException`. A plain `Supplier` would not let the file read throw, and wrapping that exception just to fit `Supplier` adds noise.

Two things change as a result. The per-game wait now uses the shared 500-try limit instead of 1000, so its timeout is about half as long; tests that relied on the longer window need a look. The public static `await` now declares `throws Exception` instead of `InterruptedException`, because reading lines can throw, so its callers must handle the broader exception and should be checked. The failure message still reads the source again, so it shows the latest lines. Tests should confirm that both forms return once `count` matching lines appear and still fail with the collected output when they do not.